The `text(activity, id)` helper, which reads a view's displayed string, lives only in ProfileTest. Other tests in the personal package need the same read and can't reach it cleanly. It should be available to every test in that package instead of just one class.

ProfileTest declares a static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. It also imports TextView only for that helper. Since ProfileTest extends PersonalTestBase, the natural home is the base class. Every personal test inherits from it, so they all get the helper without qualifying it as `ProfileTest.text`. I'm moving it there as a package-visible static with the same body, naming the parameter `viewId`, and adding the TextView import to the base. Then I delete the copy and the now-unused import here.

The base class version uses `Activity` unqualified in the signature, where ProfileTest spelled out `android.app.Activity`. I should confirm it is imported there or add the import. Calls to `text(...)` in ProfileTest still resolve through inheritance, so no call sites change. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.